On the "email sent" screen of the sign-up flow, tapping the button that opens the mail app crashes the app when the device has no email client installed. Users on such devices, such as emulators, stripped-down builds or people who only use webmail, lose their progress. The tap should instead fail gracefully and tell the user briefly that the mail app could not be opened.

Right now the click listener on openMailAppButton in EmailSentFragment calls startActivity with an ACTION_MAIN intent carrying CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The fix is to wrap the call in a try and catch exactly ActivityNotFoundException. I considered checking resolveActivity first. On newer Android versions, package visibility rules can make that check report nothing even when an app exists, unless queries are declared in the manifest. Catching the exception avoids touching the manifest and handles the real failure directly. I'm catching only that exception type so other errors still surface.

For feedback I'll use the project's existing showToast extension with ToastBottomMargin.WithoutBottomMenu.instance, since this auth screen has no bottom menu. It needs a new string resource, auth_email_sign_up_open_email_app_failed, which I still have to add to the strings file, along with any translations the project keeps. The button's behaviour when an email app exists stays the same. A test should pin down two things. On a device or emulator with no email handler, tapping the button shows the toast and does not crash. With a handler present, the email app still opens in a new task.